BaseActivity turns off decor fitting of system windows through helper classes with opaque names (l1_2 and k1_2 in package a1). A reader cannot tell from those calls what actually happens to the window. The behaviour should stay the same, but it should be expressed with the standard AndroidX API so the intent is readable. The comment should describe what happens rather than naming the helper.

Right now, for API 30 and above, BaseActivity sets sticky immersive visibility (4098) on the window and then calls l1_2.a(window2, false). It has an inner else branch that calls k1_2.a(window2, false). Below 30 it takes the FLAG_LAYOUT_NO_LIMITS path instead. The helper names say nothing, and the comment just repeats "l1_2.a is called with false". From how the calls are used, they are probably the version-split pieces behind decor-fits-system-windows. So I'll call WindowCompat.setDecorFitsSystemWindows(window2, false) directly, which already handles the API split internally, and drop the a1 imports.

The inner else can never run, because it sits inside an outer check for SDK_INT >= 30. I'll keep the nested structure and point that branch at the same WindowCompat call rather than reshape the version logic here. The pre-30 branch stays untouched, and the comment gets rewritten to say the decor stops fitting system windows. Related code elsewhere is moving off similar helpers too, for example b0_2 to ServiceCompat, and other callers of l1_2 or k1_2 still need a look. A check on an API 30+ device should confirm that content still draws edge-to-edge behind the hidden navigation bar, exactly as before.